The history screen is meant to stop showing its text label for an empty history or a failed load. The test that expects the "empty history" message to appear has to go with it, or the suite will keep failing.

Right now emptyHistorySaysSo builds HistoryActivity through Robolectric and finds textview_history_empty. It waits through Backend.await, with a 20000 limit, until that view is VISIBLE, then checks that its text is label_empty_history. Once HistoryActivity stops looking up vTxtEmpty and stops setting its text and visibility in onAnswerGetSuccess and onAnswerGetFailed, nothing ever makes that view visible. The test would just wait out the limit and fail. If the view is also dropped from the layout, the test would not compile at all.

I could rewrite it to check that an empty answer leaves zero adapter items, but the screen no longer has any visible behaviour for that case worth pinning down, so I am deleting the test. The row helper and the comment_user test stay, and they probably still need the View and TextView imports. I still need to check whether the layout view and the strings label_empty_history and label_error_loading_history are used anywhere else before removing them.